The avatar coordinate config parser in AnimeFactory's getArrayMap uses misleading names. Its comment says each line is "name,frame,width,height,type", and the locals are fm1, hight and type. Everything that uses the parsed value treats the four numbers as a rectangle: x, y, width and height. The names and the comment should say what the columns really are, so nobody misreads the config format. Parsing behaviour must not change.

Today getArrayMap opens the MyData.MYAVATARCONFIG asset, reads it into one string, and runs it through the existing transform step. If that step throws, it keeps the raw text. It then splits the text into lines and each line on commas. Columns one to four become ints, and the last one is trimmed first. From those it builds a MyImgCoordinateInfo and stores it under the name in column zero. The consumer in MyFCView copies info.x, info.y, info.w and info.h. scaleCoordinate then scales x and w by the width ratio and y and h by the height ratio. So the columns are clearly x, y, width and height. The "frame" and "type" labels are wrong, and the one variable that serves as both the whole text and the current line makes the loop hard to follow.

I will rename the locals to text, lines, x, y, width and height and fix the comment. The values still go to the constructor in the same positional order, so nothing shifts. I will not touch the fields of MyImgCoordinateInfo. Existing edge cases stay as they are: a short or blank line still fails the parse. This work fits with the renames in MyCTools, MyFCView (jiSuan becomes scaleCoordinate, isScaleed becomes isScaled) and HistoryActivity. Any other callers of those names still need a look. A test should parse a sample line and check that x, y, w and h match columns one to four, and that a trailing carriage return on the last column is trimmed.